In AddProdutoSemiAcabadoMain, the private helper that reads the sequence and planned-production text fields is named isNumero. That name reads like a yes/no check, but the method actually returns the parsed Double, or null when the text is empty or not a number. Readers can mistake what it hands back. The method should get a name that says it converts text to a number, and every caller in the class should use that name. Behaviour must not change. This is part of a broader naming cleanup across the GUI code.

The helper is named isNumero and takes the raw text of a field. It returns a Double when the text parses and null otherwise, so empty input, non-numeric input and comma decimals such as "1,5" all give null. It has three callers in this class. Two read the sequence field in the two branches that build dwRotapasso; the caller then stores a whole value with scale 0 via new BigDecimal and a fractional one via BigDecimal.valueOf. The third is jtxtProducaoPlanejada, passed to setProducaoPlanejada. Each caller already checks for null, but the "is" prefix suggests a boolean, which invites misuse such as an if-test on the result.

I could split it into a boolean isNumero and a separate parse step. That would parse twice and change the structure for no gain. The code uses the return value directly, so a verb-style name, converterParaNumero, fits best. It matches the Portuguese naming and the converte style of Conversao.converteParaBigDecimal used elsewhere. The method is private, so the only references to update are these three call sites. The javadoc @return already describes a Double-or-null result and stays accurate.

This is a pure rename and the body stays untouched, so no edge cases shift. A test should pin down the current behaviour. "2" should yield a passo of 2 with scale 0, a fractional value should keep its digits, and blank or "1,5" input should leave passo and producaoPlanejada unset.